In the password login screen, both places that build the agreement hint text in the dialog pass the TextView to TextDecorator.decorate wrapped in redundant parentheses, as (this). It works, but it reads oddly and looks like a leftover. Please tidy both call sites so they read cleanly, with no change to how the hint text looks or behaves.

Inside the `run` block on `layer.getView<TextView>(R.id.hint2)`, `this` is already the TextView. Wrapping it in parentheses when passing it to `TextDecorator.decorate` changes nothing: Kotlin treats `(this)` exactly as `this`. The same expression appears in two `bindData` callbacks, the first around line 116 and the second, nested more deeply, around line 198. I'll drop the parentheses in both so the two copies stay identical. The hint string, the two `setTextColor(R.color.red, ...)` calls and the `makeTextClickable` chain stay as they are.

Because the expression means the same thing either way, the compiled behaviour and the rendered text don't change. There are no edge cases and nothing here to test, beyond checking that both dialogs still show red, clickable 《用户协议》 and 《隐私协议》. I'm not going further and pulling the duplicated decoration into a shared helper. That would make a pure style cleanup into a refactor of dialog logic, and it deserves its own change.